When saving receivable balances, a failed post is only printed to the stack trace. The screen still leaves edit mode and reloads as if everything saved, so the user never learns it failed. A retry then re-adds rows that already went through. Failures should be reported, and retries should stay correct.

Right now luu() walks arrAll and, for each row, runs postAddNew if arrNew contains the row and postUpdateTask otherwise, blocking on get(). Any exception is only printed. Then it always calls setEnableView(false) and updateListView(). So a server or network failure looks like success: the form locks and reloads, and the user's unsaved edits are probably replaced by whatever the reload returns. arrNew is also never trimmed inside this loop. If I stopped after a failure without fixing that, a retry would AddNew rows that already went in and create duplicates.

My plan is to keep looping so that every row gets a try, and to remember the last exception. Each row whose AddNew succeeds comes out of arrNew, so on the next save it goes through Update instead. Taking it out of arrNew while iterating arrAll is fine, because the loop iterates arrAll, not arrNew. If anything failed, I show a Toast with the exception text and return before disabling the view or reloading, so edit mode and the user's data stay as they are.

A test should make one post fail and check three things: the Toast appears, the view stays editable, and a retry sends Update rather than AddNew for rows that were already added.